The Share on TV coverage doesn't match the real flow. The cast menu test checks both the home-screen fallback and the step to the storage chooser, but the storage-chooser step belongs to the scenario where the box names its renderer. We want that flow tested end to end from the remote screen's menu, and the cast menu test narrowed to the pre-discovery behaviour.

Right now the test in CastMenuTest registers for side-menu entries and checks that the entry opens the home screen before the renderer is found. After a streaming error it asserts the entry is not disabled, then sends the tap broadcast again and expects StorageChooserActivity to start. That last tap checks the storage chooser through a rig-only broadcast, and the real route is different: the box reports a cast address, DlnaManager connects to the "ShareOnTV" renderer, and the remote's menu entry opens the chooser. I plan to cover that route in its own test, CastRemoteMenuTest, which drives LoadingScreen through to MainActivity.

So this test keeps only what happens before discovery. I'll drop the final tap and the StorageChooserActivity check, and rename the method so it reads as the home screen being shown until discovery moves it on. It ends on the isDisabled assertion after the streaming error. The import of StorageChooserActivity may now go unused and should be checked.